Config reads across the scroll content classes and items are cluttered with explicit boxed casts such as (Integer) and (Double) around values that are already typed. This makes the code noisy and hides what is actually being read. Drop the redundant casts so each read relies on the config value's own type. Behaviour must stay exactly the same, including the truncation and rounding the tooltips and comments describe.

In FadingScrollContent, tick casts clearAggroIntervalTicks.get() to Integer, clearAggro casts clearAggroRadius.get() to Double, and appendTooltip does both again, one through ((Double)...).intValue(). The values probably come from typed config entries whose get() already returns Integer and Double. If so, the casts do nothing, and unboxing and the intValue() call work directly on the result. Removing them changes no arithmetic. The interval is still unboxed to an int and used with player.f_19797_ % interval. The tooltip still divides by 20 as integers, so 30 ticks shows as 1 second. The radius is still truncated with intValue(). The same cleanup runs through FabulousScrollContent, HeavenScrollContent, SculkHeartItem and PhylacteryItem, where Config.read(...) now gives back a typed value. In FabulousScrollContent the unused SoundEvent import also goes, along with one redundant (double) cast in PhylacteryItem.

The risk is compile-time only. If any entry is really declared with a different type, dropping a cast turns a runtime ClassCastException into a compile error, which I'd rather have. The existing hazards stay: an interval of 0 still throws ArithmeticException, so the config has to keep it positive. A test should check that the tooltip values and aggro-clear timing match what they were before, for example that 30 ticks gives 1 second and a radius of 2.9 gives 2.